The counter that decides where time labels fall on the track graphs is called `ii` in both the chart screen and the track viewer. The name says nothing about its job, and it is easy to confuse with the row index `i` next to it. Please give it a name that ties it to `paso`, in both classes, without changing how the labels are placed.

Today `ii` starts at 2 and goes up by one for each cursor row. When it equals `paso` and `i_time` is still below `NUM_LABELS_TIME`, the row's time goes into `data_time[i_time]` and `ii` resets to 1. The comments explain this sampling, including that a `paso` below 2 never matches, so the middle slots stay null. Still, the name `ii` sits right beside `i` and hides that it is a step counter measured against `paso`. I'm renaming it `i_paso` so it reads as "position within the current paso". I prefer that to a descriptive English name because the nearby identifiers (`paso`, `data_time`) already mix Spanish terms.

This is a pure rename, so behaviour must not change. The initial value 2, the reset to 1, the guard and the increment all stay as they are. Every mention in the comments gets updated too, or they will point at a name that no longer exists. The same field and logic appear in VisorTrackOsm, so I'm renaming it there as well to keep the two consistent. Afterwards I should search for any remaining `ii` in either class. A test would check that, for a fixed cursor and `paso`, `data_time` comes out the same before and after the rename.